Several adapters and activities use placeholder names such as `str`, `obj`, `result2`, `times2`, `str1`/`cs1` and `goodsList2`. These names say nothing about what the values hold. In `CustomerAdapter2`, for example, the constructor takes `str` and the sort-key logic also uses `str`. The names should describe what each variable means, so the list code is easier to read and maintain. Behaviour must not change.

In `CustomerAdapter2` the constructor takes a `String str` and assigns it to the `mode` field. The comment says "2" means multi-select and "4" means initial letter. In `getView`, mode "4" reads the customer's sort key into a local also called `str`. It returns early if that is empty, takes the upper-cased first character as the header, and puts the whole key in `sortLabel`. Two unrelated things share the name `str`. I'm renaming the constructor parameter to `mode` and assigning through `this.mode`, and renaming the local to `sortKey`. Renaming the field itself would touch every `mode.equals` check, so I'm leaving the field alone and changing only the constructor parameter and the local.

The same cleanup applies in the sibling adapters and activities: `CustomerTagAdapter`'s `str`/`obj`, `PurchaseRecordAdapter2`'s `str`, `times2` to `dateParts`, `result2` to `goods`, `str1`/`cs1` and `str2`/`cs2` to text/span names, and `goodsList2` to `shownGoods`. Shadowing is the main risk. Once a parameter is named `mode`, any bare `mode` in that constructor refers to the parameter, so the field assignment needs `this.`. I also need to check that no new local hides a field used later in the same scope. Since behaviour stays the same, existing tests should keep passing. A check of the mode "4" header logic, including an empty sort key, would confirm nothing shifted.